Across the notepad code, view APIs are called with bare integers, such as layout direction 1 in isRtlLocale or visibility values 8 and 0 elsewhere. These magic numbers need comments to explain them and are easy to misread. The calls should use the framework's named constants so intent is obvious, without changing behaviour.

In isRtlLocale, the check first requires a non-null view. It then returns true if the default locale's language code contains "ar", "fa", "iw", "ug" or "ur", or if view.getLayoutDirection() equals 1. The comment has to explain that 1 means right to left. That value is View.LAYOUT_DIRECTION_RTL, so I'll compare against the constant and drop the explanation from the comment. The result is identical for every input, including a null view, which still returns false. I'm deliberately not reworking the substring matching on language codes. This is a readability pass, not a logic change.

The same cleanup applies elsewhere. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and setLayoutDirection(3) becomes View.LAYOUT_DIRECTION_LOCALE. Listener classes that only imported Animation now need an import of android.view.View.

Some integer uses probably remain and still need a look. Examples are the 8 and 0 passed to putPreference and the ternary in NewTagClickListener. Since the constants equal the old literals, a test only needs to confirm isRtlLocale still returns true for an RTL layout direction and false for a null view.